The dialog callbacks still read fields like onConfirm directly and close dialogs through the cryptic e(false, false) call. This makes the code hard to read and ties it to internals. I want them to go through readable accessors and a plainly named dismiss, with behaviour unchanged.

Right now OrderUpdateObserver, when an update arrives, reads deliveryMethodDialog.onConfirm straight off the field. If the field is set, it invokes it with the entry and then closes the dialog with e(false, false). If it is not set, it throws through Intrinsics.throwUninitializedPropertyAccessException("listenter"). The e(false, false) name says nothing about what it does, and reading the field directly skips the property accessor. The sibling listeners have the same problem, so I am moving all of them to getters such as getOnConfirm(), getOnSelected(), getOnShopSelected() and getCallback(), and to dismiss(), together and keeping each one consistent with the others.

The order has to stay the same: the callback runs first and dismiss comes after. The null branch still has to throw with the existing "listenter" message, typo included. Otherwise the dialog would stay open silently and the behaviour would change. I'll also update the comment that mentions e(false, false).

A test should check three things. The listener receives the entry before the dialog closes. The dialog is dismissed after the callback runs. With no onConfirm set, the observer throws and leaves the dialog open. I still need to check that DeliveryMethodDialog exposes getOnConfirm and dismiss with the same semantics.